The topic detail screen calls the action bar, Glide's bitmap target and the Palette library through single-letter methods such as `a(...)` whose meaning is unclear. They do not match the public APIs the project builds against. As a result, the screen cannot reliably build, and its overrides may never be called. The screen should show the up arrow in its toolbar. It should load the topic cover into the avatar view and tint the title area from the cover's colours. All of this should go through the libraries' documented methods, so the code builds and reads clearly.

In `TopicDetailActivity`, each library call uses an unclear one-letter name, and I have to infer its meaning from context. `supportActionBar?.a(true)` sits next to a navigation click handler that calls `onBackPressed()`, so it is the up-button toggle, `setDisplayHomeAsUpEnabled`. The `SimpleTarget` override `a(resource, transition)` is the resource-ready callback, because it sets `iv_topic_avatar` from the bitmap. The Palette chain `a(resource).a(3).a(listener)` is, in order, the builder from the bitmap, `maximumColorCount(3)`, and asynchronous `generate`. The listener override is `onGenerated`. `palette.a()` is indexed and sized, so it is the swatch list. `swatch.a()` is passed to `clampColor`, so it is the `rgb` value.

I cannot map letters to names mechanically. The same up-arrow toggle appears as `a(true)` here and in `TopicDetailFragment`, but as `b(true)` in the Java activities. The `c()` call on the action bar in `TopicListActivity` and `LabelActivity` is `hide()`. Every call site needs to be read in context, and the related files get the same treatment: `SubjectViewHolder`, the label, feedback and webview activities, and fragment transactions that become `beginTransaction().add(...).commitAllowingStateLoss()`. I am replacing names and keeping the calls as they are. I am not switching to synchronous palette generation or adding other helpers, so behaviour stays the same. That includes the `Build.VERSION.SDK_INT >= LOLLIPOP` split between the animated `ofArgb` path and the plain background set.

The swatch check is `size > 1` while the code reads index 0. I leave that logic alone; it is outside this change and can be looked at separately.

To test this, I first need a clean build. I then check that the override signatures actually bind, since a misnamed override would compile as a dead method only if the base class had a non-abstract counterpart. On the screen, the toolbar should show the up arrow, and the cover should load into the avatar. When the palette yields more than one swatch, the title background should take the clamped colour of the first swatch, animated on API 21 and above.